The WindowRecorderBinding class passes the layout as the bare number 2131493311 to both inflate overloads and to the deprecated bind overload. That number silently goes stale whenever resource ids are renumbered. The result would be a different layout inflated, or a wrong cast at bind time. These calls should point at the window_recorder layout by name, so the binding always follows the real layout.

Right now WindowRecorderBinding hands the integer 2131493311 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The class comments already say every inflate and bind method must share one layout id, and that the cast in bind only holds for a view inflated from that id. A hard-coded number satisfies that only while the resource table keeps the same numbering. Any change to the layouts can shift it, and nothing at compile time would catch the mismatch. The fix is to use com.welsalia.universalconnector.R.layout.window_recorder in all three places. I use the fully qualified name rather than an import so the calls stay self-contained, matching the sibling bindings.

The same pattern is applied to the other generated-style bindings: ZTestBinding gets R.layout.z_test, WindowParamsBinding gets window_params, and WindowSuspendBinding gets window_suspend. Other binding classes probably still need a look. I would not pull the reference into a private constant here, because each call referencing R directly keeps the three sites obviously identical. A test should inflate WindowRecorderBinding and check the root view comes from window_recorder, and that bind on that view returns a WindowRecorderBinding without a cast failure.